The UI tests trigger buttons, rows and tabs by calling their handlers directly with performClick or TabLayout select. That passes even if the view is hidden, covered or not laid out. The tests should act like a user's real touch, so a view a person couldn't tap makes them fail.

In the inbox test I open the fans screen by calling performClick on fansLayout, then follow back by calling performClick on subscribeText in the first row of fansRecyclerView. A direct call runs the click listener no matter whether the view is visible, enabled or laid out. The same shortcut shows up across the suite: RecyclerView children, dialog buttons, star views, tabs picked by select(), and grid items hit with performItemClick.

I'm routing every such interaction through one Screens.tap helper that all the tests share. The point is for it to act like a real touch on the view rather than a listener call, probably checking that the view is shown, though I still need to confirm exactly what it does. Here that means two call sites in InboxTest, with the waits around them unchanged. The "互相关注" assertion must still pass when the follow-back comes from a real tap on the row's button.